The upgrade code in UpgradeApk carries the same small clutter found elsewhere in the app. Locals are declared with a throwaway initial value and assigned on the next line. A second variable copies the filename for no reason. Strings that are already strings are concatenated with an empty string before `Long.parseLong`. This makes the download-and-install path harder to read and review than it needs to be.

The class should be tidied so each value is declared where it is first assigned. The download, unzip and install behaviour must stay exactly as it is today.

Today the upgrade routine builds `rootDir` by first setting it to an empty string and then immediately overwriting it with the external storage path plus `supdata`. It is later replaced by `folder` when one is supplied. `installApk` does the same with `rootDir`. In the downloader, `conn` is declared bare and assigned two lines later, after the `URL` is built, and `saveFile` is declared bare and assigned one line later. In the record-parsing branch, `recinfo[1]` and `recinfo[5]` get `+ ""` appended before `Long.parseLong`. Those elements are already strings, so the concatenation changes nothing. A `targetname` is also copied from `filename` and used in place of it for the download path check and the `.zip` test. This is the same lint-style noise being cleaned across the activities in this pass, where dead locals like `scanType` and temporary return variables are going away.

I fold each declaration into its first assignment. I drop the `+ ""` and use `filename` directly wherever `targetname` appeared. I don't restructure anything beyond that. For example, I leave the `folder` override of `rootDir` and the hard-coded `"/supdata/"` in `installApk` alone. Unifying those paths would be a behaviour question, not a tidy-up.

The edge cases are about equivalence. `targetname` is assigned once from `filename`, and I should confirm `filename` isn't reassigned between that copy and its later uses. Within the lines I'm editing it isn't, so the substitution holds. `Long.parseLong(recinfo[i] + "")` and `Long.parseLong(recinfo[i])` differ only when the element is null. The concatenated form parses the text "null" and the plain form passes null. Both throw `NumberFormatException`, so error handling upstream sees the same type. For `rootDir`, the empty initial value is never read before being overwritten, so removing it changes nothing.

A test, if one is added, should pin down a few things. Given a record whose fourth field names a `.zip`, the routine still computes `apkfullpath` under `rootDir` with that name and takes the unzip branch. A non-zip name skips it. A non-numeric size field still surfaces as a `NumberFormatException`. The resume logic in the downloader, which reads the existing `saveFile` length, should behave the same as before.